The order-status popup's empty-title check depends on a helper class called DateComparator. The name is misleading, and other parts of the app are moving to a standard string utility library. The popup should use the same standard empty-string check so the codebase has one consistent dependency.

Right now the popup calls DateComparator.isEmpty on the title and hides titleTv when the title is empty. Nothing in the name says it does string emptiness, and the same kind of check is done with differently named helpers elsewhere. Commons Lang's StringUtils.isEmpty is probably the clearest replacement, since related files are switching to it too. Its contract is that it returns true for null or a zero-length string and false for whitespace. I still need to look at how DateComparator.isEmpty treated whitespace, because a title made only of blanks may now count as non-empty.

This is an import swap plus the one call site. I'm leaving the existing behaviour alone: once the title is hidden, nothing makes it visible again on a later show. A test should check that a null or empty title leaves titleTv GONE and that a non-empty title leaves it in its initial state.